The JSON-parsing base class that network request messages extend is misspelled "JasonNetTaskMessage". That makes it hard to find and easy to mistype, and it reads as a person's name. It should be spelled correctly and consistently throughout the codebase, including imports and doc comments, with no change in behaviour.

ColumnDetailMessage, like the login, publish, push, profile, location, column, config, delete and homepage messages, extends the base in com.meldaren.recommandationapp.http.impl named JasonNetTaskMessage. The misspelling is only in the name, so the fix is a pure rename to JsonNetTaskMessage. Keeping a deprecated alias subclass under the old name would leave the confusing spelling alive and make messages inconsistent. So I am renaming the class and its file and updating every subclass and import directly. Generic parameters such as ProfileColumnDetailData, and the constructor calls passing NetTaskMessage.HTTP_TYPE, stay as they are.

Prose references count too. The Javadoc on JianjianJSONException names the base class and needs the new spelling. I also need to search the whole project for leftover "Jason" usages, including ProGuard rules or reflection-based lookups if any exist. No behaviour changes, so the check is that the project compiles and the existing request tests still pass.